The feedback screen's code has names that mislead anyone reading it. The map of evaluation labels keyed by star bucket carries a misspelled field name with three l's. In each of the three caller branches that read intent extras, the deserialized NewOrder is held in a local called "user" next to a NewOwner called "owner". This invites confusion between order and owner data. It also makes the label lookups harder to scan and search for. The field and locals should be renamed to say what they hold, with no change in behaviour.

The activity keeps a HashMap<String, List<EvaluationLabel>> field named alllLabels. It is filled from ParseUtil.parseEvaluationLabelFromRating(response) in the response handler. The rating listener reads it, and for each star range it looks up the keys "one" through "five". When a bucket has a non-empty list, that list becomes labelList and initFlowLayout() is called. The response handler does the same lookup using getBucketKey(rating), or "five" when the rating is not above zero. The field works, but the triple "l" reads like a typo. Anyone grepping for "allLabels" would miss it.

The setup code has three branches keyed on the caller's simple name: MyScheduleActvitiy, SettlementConfirmationActivity and OrderDetailActivity. Each one pulls a NewOrder out of the "order" extra into a local called user. Right beside it sits a NewOwner called owner. Later lines then call user.getId() and OrderUtils.getOrderAppointType(user). A reader can easily think user is the person being rated, when it is actually the order. The cause is only naming, so the fix is only naming.

I'll rename the field to allLabels and update every place that reads or assigns it. That covers its declaration, the five rating branches, and the response handler. In each of the three branches I'll rename user to order and update its getId() call and getOrderAppointType call, plus the null check in the two branches that have one. I'm not going to fold the five near-identical rating branches or the three near-identical caller branches into shared helpers, even though the repetition is tempting. That would change structure, and the goal here is a clean, reviewable rename with no change in behaviour. The intent extra key stays "order". The field is private, so renaming it should not affect anything outside this class. Still, I should check that nothing reaches it by reflection or by string name, which is unlikely.

Some behaviour stays exactly as it is. The MyScheduleActvitiy branch still has no null check on the order or owner, so a missing extra there would still throw. The other two branches still skip the header and leave orderId at 0 when either extra is null. The rating thresholds and key strings are unchanged. The response handler still defaults to "five" when the rating is zero. The caller class name MyScheduleActvitiy has its own spelling problem. It is a class reference, though, so renaming it belongs in a separate change that touches that class and its references.

Nothing else should need to change. The new local name order does not clash with any field I can see here, since the field is orderId and not order. I'll still confirm the class has no other member named order that the local would shadow, because that could change what an unqualified reference resolves to. The same check applies to allLabels against any existing member.

Since there is no behaviour change, a test should show that the rename kept things the same. For each caller source, given serialized order and owner extras, orderId and appointType should come out as before, and the header should show the owner's name and rating. For the two guarded callers, a null order should still leave orderId at 0. Once labels are parsed, moving the rating bar into each bucket should fill labelList from the matching key. The initial load with a zero rating should use the "five" bucket.